Composable lambdas, click actions and coroutine bodies across the UI code return the unit value through an opaque alias, s3.o_2.a, which reads as noise. They should return the standard Kotlin unit value so the code is readable and the type is the standard one callers expect.

In ReminderPanelContent.i, the local named unit is currently typed s3.o_2 and holds s3.o_2.a. Many sibling classes do the same, including SetStepAction, SegmentIcon, ScreenSyncAction, StateSetter and EventsFetcher, which passes it into f. The name s3.o_2 is unclear, and it hides that this is just the no-result value many F3 lambdas hand back. I switch each use to kotlin.Unit.INSTANCE and import kotlin.Unit in each file. In LetsGoButton that import replaces the import of s3.o_2.

This only works if s3.o_2.a and Unit.INSTANCE are the same object, so I still need to check that. If code anywhere compares a result to the old value by identity, two distinct objects would break it. I use a plain replacement, not a new helper constant, because Unit.INSTANCE is already the standard name. Once every file is changed, nothing should still refer to s3.o_2. A test should pin that each action, and the i method here, returns Unit.INSTANCE.